In PostBean, several properties use capitalized names that mirror the payload keys (Details, ProvinceName, CostType, Cost, DetailMinimumAmount, FreeDelivery). This is out of step with Kotlin naming and makes calling code awkward. These properties should have conventional lowerCamelCase names. Parsing the existing data must keep working unchanged, because the server keys stay capitalized.

PostBean is a data class whose property names are spelled exactly like the incoming keys, so Gson's name-based mapping fills them in. If I rename Details to details, or Cost to cost, without anything else, deserialization quietly leaves those fields null or zero. Kotlin's non-null types do not stop Gson from doing that. The way to rename without breaking the mapping is @SerializedName carrying the original key. I'm using the same pattern on the sibling beans, such as OfficialFreightDetailAsp and TPendingPatmentBean. I could instead configure a field naming policy on the Gson instance, but that would affect every bean at once. Many of the others still use capitalized names, so a policy would break them.

I'm only converting a subset of properties for now. The rest keep their original names. Every Kotlin call site that reads the old names has to be updated, including the nested Details list. Any use of the data-class positional componentN stays the same. A test should parse a sample payload with capitalized keys and assert that details, cost, costType and freeDelivery come through populated.